The screens under the create/publishing flow call design-system components with parameter names that no longer match. Examples are `action`/`label` on buttons and `onAction` on the view model. Align these call sites with the current component and view-model APIs so the flow compiles and behaves as before.

In the checkpoints screen, `CreateCheckpointsView` receives `model::onAction` as its action handler. The back button is a `PrimaryButton` called with `action =` and `label =`. Other screens in this flow use different names: `PrimaryButton` takes `onClick` and `text`, and the segments screen routes actions through `model.handle`. So these calls most likely no longer match the current signatures. The fix is to rename the arguments, not to add shims or overloads. Compatibility wrappers would only keep two vocabularies alive across the design system.

Behaviour should stay identical. The button still navigates up, is still hidden with alpha, and is still disabled when `showBackAndEditButton` is false, so the card height doesn't change. I'll keep the padding and alpha modifiers as they are. The sibling screens get the same treatment: dialog, text field, badge and icon-button parameters. A quick UI check of the back button's visibility and enabled state in both states is worth it. The main test, though, is that everything compiles.